The player activity still talks to the controller through its old member names: videoView, pausedByUser and stop(). The controller's API is being renamed across the app, and other callers (the detail screen, the connection receiver, the related-movie click handler) are moving to the new names. The player activity needs the same update so it keeps building. Back-press cleanup and pause/resume on lifecycle changes should behave as before.

The activity touches the controller in three places. onBackPressed calls controller.stop() before finishing. onPause checks that videoView is non-null, playing and pausable, then pauses and sets pausedByUser to false, so the pause counts as system-initiated. onResume skips resuming when pausedByUser is set and otherwise calls resume(). The controller now exposes mediaPlayer in place of videoView, isPaused in place of pausedByUser, and release() in place of stop(), and the sibling callers are already being moved to these names. So here I only swap the references.

The meaning has to carry over. onPause still writes false into the flag so a system pause gets resumed, and onResume still returns early when the flag is true, so a pause the user made is kept. The null checks on playView, the controller and its player stay in place. The name isPaused reads more broadly than pausedByUser, so I should confirm the controller sets it only on user pauses. I also need to check that release() is the right call on back press, whether it frees more than stop() did, and that nothing later in the activity still uses the player after it. A test should pin down that a system pause resumes, that a user pause stays paused, and that back press ends playback.